Assets leak when the game moves between screens. Starting a new asset manager for the core atlases or for a level drops the old manager without releasing what it still holds. Unloading a level leaves the chara13 and chara14 atlases loaded in some worlds. The menu music is not freed when the main screen reloads. The level screen's loading image is never disposed. Memory and GPU resources should go back to their starting state after each screen or level, so that long play sessions do not build up leaked textures and audio.

Right now queueCoreAtlases and queueLevelAssets each just assign a fresh AssetManager. Whatever the old one held stays alive with nothing pointing to it: the gui and items packs, the click sound, and any level leftovers. The javadoc even states this as a property. The clean fix is to dispose the existing manager, when there is one, before making the new one. Both methods already say they start a new manager, so everything on the old one is finished with. Unloading assets one at a time would mean repeating every path and would be easy to get out of step. I'll update the javadoc to say the previous manager is disposed along with everything it still holds.

The chara13 and chara14 atlases are queued for every world and queued a second time for world two. AssetManager reference-counts loads, so a single unload does not free them. unloadLevelAssets only unloads them inside the block for worlds two and four. I'm adding a second block that unloads them for every world except four. World two then gets two unloads, matching its two loads. Worlds one and three get the one they were missing. World four keeps its single unload, which matches a single load. I'll rewrite the comment so the counting is clear.

In the main-screen teardown, menuMusic is only disposed inside the containsAsset check. The music was loaded on the manager that loadMainScreen replaces, so that check can miss it. I'll dispose menuMusic whenever it is non-null. LevelScreen also has to dispose loadingImage. Tests should check three things: the previous manager reports zero loaded assets after each queue; chara13 and chara14 are gone after unloading every world and level; and a mock menuMusic gets dispose called during loadMainScreen.